The camera preview code runs on a private preview-view type, `CameraPreviewView`, when it should use CameraX's standard `PreviewView`. The view factory that hands back the single preview instance across recomposition should work with that standard view. This keeps the preview-to-session chain consistent.

`ContextLookup` is a `Function1` that ignores the context passed in. It checks only that the context is non-null and then returns the one stored preview view, so one instance survives recomposition. It currently holds and returns a `CameraPreviewView`. The same view is passed to `LaunchSessionAction`, stored on `CaptureConfig.previewView`, and used by `BindingRunnable`, which calls `getSurfaceProvider()` on it when it wires up the `Preview` use case. Those classes are moving to `androidx.camera.view.PreviewView`, so the factory has to produce the same type or the chain no longer lines up.

The fix is a type change to the field, the local in `invoke`, and the constructor parameter, plus the import. The behaviour stays the same: the context is still only null-checked and never used to build a view. Wherever a `ContextLookup` is constructed probably needs a look, to confirm it now passes a `PreviewView`. A test should check that `invoke` returns the exact instance given to the constructor on every call, and that a null context is still rejected.